The search-library screen's data binding still uses the project's own refresh and state types: the callback argument is RefreshSource and the content state is held in StateLiveData. The rest of the refresh stack is moving to the SmartRefreshLayout API and plain AndroidX LiveData. This screen needs to match so it compiles against the updated view models and refresh listeners. Pull-to-refresh, load-more and the content-state observation should keep working as before, with the types lined up across every list screen.

The binding implementation for this screen watches the view model's content state through onChangeViewModelContentLiveData, which takes the observed object as StateLiveData<ContentType>. On a match it sets dirty flag 0x20. Its listener stubs, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, take a RefreshSource as their callback argument. The other binding classes being updated alongside (system news, billboard, article recommend, VIP exchange) are all switching to com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.lifecycle.MutableLiveData. So the callback interfaces and the view model's contentLiveData field probably now declare those types. Left as is, this file would no longer override the listener methods correctly, and the cast in the change handler would fail.

I'll keep the structure and only swap types. The imports change, as do the cast in the case 5 branch, the parameter type of onChangeViewModelContentLiveData, and the argument type of both callback stubs. The dirty-flag handling and the BaseListViewModel dispatch stay as they are. I could add an adapter that wraps a RefreshLayout as a RefreshSource, but that would keep two parallel abstractions alive. The sibling bindings already drop the old types outright. The callback argument doesn't seem to be used in the part of the bodies I can see, so the swap shouldn't change how they behave, but I should check the rest of each stub.

Still to check: the callback listener interfaces need the new RefreshLayout signature, and the view model must expose contentLiveData as MutableLiveData<ContentType>. The RefreshLayoutKt and RefreshCallback imports should also be checked to confirm they still match the new listener types. A test should pin down that a refresh and a load-more on this screen still reach the view model and do nothing when no view model is set. It should also check that a change in content state still invalidates the binding.